The ride tracking screen no longer builds against the current cab request model and navigation setup. The fragment that loads a single booking by its id should compile again and request that booking correctly, so users can open live tracking for a ride.

The fragment imports `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so that import has to move, as it does in `RideDetailsFragment`. The fragment also builds a `CabBookHistReq` from six values: null user token, user id, status and filter keyword, the booking in `id`, and a hard-coded `rideType` of 7. The request model now probably carries a `bookingId` field, and the paging source sets `pageno` on it. That named-argument construction likely no longer matches. The fragment only needs one booking, so I will pass just `bookingId` by name and leave the other fields at their defaults.

What I still need to check is whether the backend still needs a ride type to find the booking once `rideType` is gone. A test should confirm that the request sent for tracking contains the expected booking id. It should also check that an empty `bookingId` argument still shows the progress state and does not crash.